Several airline and companion screens import the navigation SDK's R class as if it were the app's own R. Every bare R reference in those files therefore points at the SDK. The app's own resources should be reachable through plain R again. The SDK attribute ids used for transitions and animations should keep resolving exactly as they do today.

Today this CurrentDateClickListener imports com.amap.api.navi.R, so every R reference in the file resolves against the navigation SDK. The overridePendingTransition calls pass R.attr.dayModeTextColor and R.attr.nightModeTextColor, and those are SDK attributes. That works, but it makes R ambiguous. Any app resource added to these files would silently fail to compile or would bind to the wrong class. Sibling files such as SelectCompanionActivity already use R.id lookups like initSwipeRefreshLayout(R.id.srl_companion_pull), and those need the app's own R.

The fix I want is to import com.talnelia.taldara.R and fully qualify every SDK reference as com.amap.api.navi.R.attr.... This keeps the passed ids identical, so behaviour does not change, including the null guard on getActivity(). I'm not swapping in app-owned animation resources because that would change the transitions and is out of scope. The same import swap and qualification has to happen in the other airline, international-airline and companion classes that share the pattern, including the animation load in LotteryCallback. The compile is the main check: each qualified reference must still resolve, and any remaining bare R.id in these files must resolve to ids that exist in the app's R.